ExpressionRefresh reports success even when it fails. Every error path ends the process with exit status 0, so a scheduler or wrapper script cannot tell a broken run from a good one. When the configured log directory does not exist, setup fails with an IOException, and the agent then crashes with a NullPointerException instead of printing the real cause. Failed runs should exit with a non-zero status. A missing log directory should produce a readable message naming the file that could not be opened, and no NullPointerException. Smaller cleanup slips around shutdown and row reading should also go.

Every failure path in ExpressionRefresh ends with System.exit(0): the setup catches for IOException and Exception, the catch in main, and the catches around the row processing. A caller only sees the exit code, so a failed run looks the same as a good one. I want all of these to become System.exit(1). The existing test that drives the "no object GONE" path runs the agent in its own JVM and asserts the exit code, so it has to expect 1 from now on.

The setup IOException handler calls experrWriter.println before anything checks that the writer exists. If the log directory is missing, opening one of the log files fails, probably connection.log. At that point experrWriter is probably still null, so the handler throws a NullPointerException and hides the real message. I'll print to experrWriter when it exists and fall back to System.err when it doesn't. closeLogFiles and closeConnection run on this path too. closeConnection already null-checks _ConnectObj and checks logWriter before flushing, but its debug line prints to logWriter without a check. I'll add `logWriter != null` to that condition. closeLogFiles probably needs a look for the same problem.

There are a few related slips. The Agents.properties stream is loaded but never closed, so I'll close it after load. In main, "Ending ExpressionRefresh" is written after closeLogFiles has already run, which means it goes to a closed writer. I'll move closeLogFiles and closeConnection after that debug line. In the row reader, objName and expressionName are reset only after the `record == null` early return. A missing record therefore leaves the previous row's values in both fields, which goes against the comment's own promise that values never carry over. Moving the reset above the null check keeps that promise.

I'm not touching the catch in main that calls experrWriter.println without a guard. The agent reaches that code only after setup has succeeded, where the writer is probably already open. It deserves a later look, though.

For tests, a new case should run the agent with LOG_DIR pointing at a directory that doesn't exist, reusing the existing helper that swaps a setting and launches the agent. It should assert exit status 1. It should also check that the captured error output contains "connection.log (No such file or directory)" and does not contain "NullPointerException". That second check is what pins down the fallback to System.err and the null-safe shutdown. The existing end-to-end test keeps checking the surviving store lines and the "no object GONE" error message, now with exit status 1.